When the rider finishes the consent intro screen opened from sign-up, the result it returns does not match what sign-up keeps in RiderInfo. The result holds raw consent-key strings mapped to status strings, but sign-up stores consents as a consent type mapped to whether it is granted. The intro's result should come back in that form, so the rider's choices reach sign-up and are recorded correctly.

Right now finishWithResult puts the HashMap<String, String> it receives straight into the result intent under EXTRA_RESULT_CONSENT_DATA. The intro keys each entry by a consent key such as "analytics_tracking" and gives it a status string. Sign-up's RiderInfo holds consents as RiderConfigurationConsentTypeEnum to Boolean, so the raw map probably does not line up with what the caller reads back. I think it is cleaner to convert here, in the activity that owns the result, than to make the caller parse strings. I also want to leave the fragment and the view model as they are, because they feed the edit screen with the same string map.

For the conversion I match each key against RiderConfigurationConsentTypeEnum values by name, ignoring case, so "analytics_tracking" finds its constant. A key with no matching type is skipped rather than made to fail the whole result. An entry counts as granted only when its status equals RiderConsentStatus.GRANTED.name, and any other status becomes false. The KDoc should say the map is consent type to granted. A test should check three things. A mixed-case known key maps to its enum. An unknown key is dropped. A GRANTED status gives true and any other status gives false. The caller's handling of request code 28 still needs a look, to confirm it reads the extra as this enum-to-Boolean map.